The calendar home screen misbehaves after the activity is recreated, for example after a rotation or when the system restores it after killing the process. It stacks a second set of top, main and bottom fragments on top of the restored ones, and the restored fragments lose their links to each other. After recreation the screen should look and behave exactly as it did the first time: one set of fragments, still wired together.

Right now onCreate always builds a fresh CalendarHomeTopFragment, CalendarBottomFragment and CalendarViewFragment. It wires them together through setMainFragment and setBottomFragment and adds all three with commitNow. When the activity is recreated, the FragmentManager has already restored the previous fragments into calendar_home_top, calendar_home_main and calendar_home_bottom. So each container ends up with two fragments. The restored ones are also new instances whose references to their siblings were never set, because those are plain setter calls and are not saved state. That probably explains the duplicate views and the broken interactions.

My fix is to create and add the fragments only when savedInstanceState is null. Otherwise I look up the restored instances with findFragmentById on the three container ids. The wiring calls then run in both cases, because the restored fragments need their references set again. I keep the existing setters instead of moving to arguments or a shared ViewModel, since that would mean changing the fragments as well. One edge case is a lookup that returns null, which the restore path itself should prevent. The casts also assume each container holds the expected type. A test should recreate the activity and check two things: each container holds exactly one fragment, and the top and bottom fragments point at the restored mainFragment. EventBus registration is unchanged.